The rating finish screen currently fails to compile, so the project does not build. In onViewCreated, the close and finish button lookups produce a nullable Button, and setOnClickListener is called on them directly. The goal is for both buttons to keep calling viewModel.incrementLoading() and for the screen to compile.

In onViewCreated I look up ViewIds.ratingFinishCloseButton and ViewIds.ratingFinishButton with view.findViewById<Button> and call setOnClickListener on each. Both listeners call viewModel.incrementLoading(). The compiler probably sees the lookup result as a nullable Button because of how findViewById is annotated, so the plain member call is rejected. This is one of several compile problems I'm clearing across the project so the build goes through again.

The fix is a non-null assertion on each lookup. I could use a safe call instead, but if the id were missing from the layout, that would quietly leave the screen with a dead button. Both buttons are required, so a missing view should fail loudly when the fragment starts, not fail silently when the user taps. I'm not changing the listener bodies. A test should open the fragment, tap each button, and check that incrementLoading is called.